The stopwatch stat settings screen is out of step with the shared helpers it depends on. The rest of the app has moved to a unified category picker, a dedicated stopwatch stats text-style setting, metric titles in place of generic labels, and a new device enum. This screen still calls the old stat picker, the old label helper, the old text-style field and the old device type, so it no longer lines up with its siblings. The screen should keep its current behaviour while using the same picker, the same text-weight setting and the same title wording as the other settings panes.

Today `StopwatchSettingsPaneStatsStatActivity` does four things through older helpers. It fills the statistic row's detail text from `AppUtils.getLabel(statConfig.getKind())`. It opens a `StatPickerDialog` with `statOptions`, preselects the current kind, sets the subtitle "Stopwatch" and registers a `SelectListener`. It picks the light, bold or regular 24-point font from `AppUtils.statsTextStyle`. It works out default colours with `StatField.colorFor(..., DeviceType.Phone)`. The neighbouring screens are moving to `CategoryPickerDialog`, `AppUtils.stopwatchStatsTextStyle` and the newer naming. `StopwatchSettingsActivity` already reads and writes `stopwatchStatsTextStyle` for its text-style row, and `RunDataGrid` now chooses its stat font variant from the same field. So this pane has to follow.

I am renaming call sites, not changing logic. The detail text comes from `AppUtils.metricTitle`. The dialog becomes `CategoryPickerDialog`, and the anonymous listener becomes `CategoryPickerDialog.SelectListener`, keeping its `onSelected(MetricField)` override. `ActivitySettingsActivity` calls `setItems` on this dialog, so the existing `setItems`, `setTitle` and `setSubtitle` calls probably carry over. I still need to confirm that `setSelection` and `setSubtitle` exist on `CategoryPickerDialog` with the signatures used here. The font check keeps its Light, Bold, else-regular order but reads `stopwatchStatsTextStyle`. Reading that field also matters beyond naming: the preview fonts here now follow the same setting the main stopwatch screen edits, so the font preview and the stopwatch grid agree. `DeviceType.Phone` becomes `DeviceKind.Phone`, and I need to check that `StatField.colorFor` takes that enum.

One subtlety stays as it is. The colour preview is drawn at the position returned by `indexOfStat`, not at the intent's `statIndex`, and a new `ImageView` is made on every call. I am not touching that.

For tests, three things are worth pinning:
- The statistic row's detail text equals `metricTitle` for the configured kind.
- Choosing a kind in the category picker still updates `statConfig` between the will-change and did-change notifications.
- Each of the Light, Bold and other text-weight values gives the matching 24-point font.

Beyond that, compiling the whole project is the main check that no stale references remain.